The earthquake detail screen doesn't compile. It imports the `R` class from the Material components library instead of the app's own resources, so `R.id.container` doesn't resolve against our layouts. It uses a non-standard `inject.Inject` annotation and calls fragment-manager methods with unclear single-letter names. It should build cleanly and show the earthquake detail fragment for the given location and earthquake.

Today `initFragment` reads the location and earthquake extras and logs the screen through `AnalyticsLogger.logEvent2`. It then builds a transaction with `O().r()`, adds or re-shows `detailFragment` with `f` and `T`, and finishes with `r()`. None of those names is meaningful, and they probably don't resolve against the AndroidX `FragmentActivity`/`FragmentTransaction` API we compile against. The `R` import points at `com.google.android.material.R`, so the container id is looked up in the wrong resource class. `inject.Inject` should be the standard `javax.inject.Inject` that Dagger expects.

I'll map each call to its plain AndroidX equivalent. `O()` becomes `getSupportFragmentManager()` and the first `r()` becomes `beginTransaction()`. `f` becomes `add`, `T` becomes `show`, and the final `r()` becomes `commit()`. This keeps the existing add-or-show logic rather than switching to `replace`, since the null check on `detailFragment` already expects to reuse an instance. `R` moves to `com.weather.channel.accurate.widget.R`. The analytics call moves to `logEvent`, matching the single-argument form used in AlertActivity and CityMapActivity. I'll confirm `logEvent(String)` exists on `AnalyticsLogger` before relying on it. The same fixes apply to AlertActivity, WeatherRadarActivity, CityMapActivity and HomeActivity. A test should open the activity with both extras and check that the fragment lands in `R.id.container`.